The reader's ad manager no longer fits the reader. It is still typed against the old `ReadView` widget, while the reader page is moving to `PageView`. Its ten-minute ad refresh timer is built from single-letter calls whose meaning is unclear and that do not read as the RxJava 1 API. The pixel conversion for the content width also needs to use the current `ScreenUtils` helper.

The ad manager should accept and hold the reader's `PageView`. The periodic ad refresh must keep working every 600 seconds, so ads still appear and update while reading.

`ReadAdManager` keeps a `readView` field of type `ReadView` from `novel.widget.readview.aim`. Both the constructor and `setReadView` take that type. The reader activity that creates this manager probably now holds a `PageView` from `novel.read.widget.page`, so this class has to speak that type or the reader cannot hand it its page view. I am switching the import, the field and both parameter types to `PageView` and leaving the field name alone. That keeps the rest of the class and its callers readable without a rename. I still need to check whether anything else in the class calls methods on `readView` that `PageView` does not offer.

The refresh timer is the other problem. `Observable.b(600L, 600L, TimeUnit.SECONDS).a(...).d(...).a(refreshSubscriber)` is unclear. From the arguments, it is an interval that observes on the main thread, subscribes on a new thread and attaches `refreshSubscriber`. I will write it as `interval`, `observeOn`, `subscribeOn` and `subscribe`, keeping the same period, initial delay and schedulers. This keeps the behaviour as intended and does not rework the timer. The same single-letter pattern appears in `ChapterDownloadPresenter.loadChapters`, which should get the same treatment. I will also replace `ScreenUtils.dp2px(24)` with `dpToPxInt(24)`. The width arithmetic is an int, and this is probably the helper that `ScreenUtils` now exposes, though I should confirm it yields the same pixel value.

A test should pin down three things. Constructing the manager with a `PageView`, and later calling `setReadView`, stores that view. The refresh subscriber first fires after 600 seconds and then every 600 seconds, delivered on the main thread. The computed `contentWidth` for the branch that sets it equals the screen width minus `smallMargin` minus 24dp in pixels.